Several Robolectric test classes each keep their own private copy of the same helper, which gathers the messages logged under the analytics tag as a list of strings. The copies could drift apart, and new tests would have to paste the code again. Test classes across packages should share one definition for reading the logged analytics events.

Right now IMApplicationTest has a private static events() that loops over ShadowLog.getLogsForTag(Analytics.TAG) and copies each item's msg into an ArrayList. AutopilotTest, PersonaAlbumADActivityTest and LockScreenActivityTest carry the same loop. The helper classes Forecasts and Profiles also each expose a copy, and AcbWeatherActivityTest calls Forecasts.events(). These copies live in different packages, so no single test class can hold the shared one. I'll put one public static version in a small class in com.tormerio.app.analytics, next to Analytics, where it can read Analytics.TAG. Each test then uses a static import of events, so call sites like events().contains(...) stay unchanged. The Forecasts. prefix has to come off in the weather test.

In this file the Analytics, ArrayList and List imports become unused and go. ShadowLog stays, because the ShadowLog import is still present. I also need to check that the new class is reachable from every test source set that uses it. The Profiles callers probably need the same switch. Those still need a look. Behaviour does not change, since the loop is the same. Existing assertions on event order and contents should keep passing, and they already test it.